The list diff callback used for the brew lists still extends an unclear base class with single-letter methods, so it cannot be passed to the standard RecyclerView DiffUtil that the screen's update code now calls. Record rows are also compared by a name field rather than by their title. The lists should animate correctly when entries or records change, and records whose titles differ should count as changed.

Today ListDiffCallback extends o5.b_2 and overrides b (item identity) and a (content equality), switching on mode. Mode 0 compares BrewMetrics entries and mode 1 compares BrewRecord entries. In mode 1, a compares oldRecord.name with newRecord.name through ba.i_2.c. The update lambda now calls DiffUtil.calculateDiff(...).dispatchUpdatesTo(adapter), so the callback has to be a real DiffUtil.Callback. I will extend DiffUtil.Callback and rename b to areItemsTheSame and a to areContentsTheSame, keeping each mode's body as it is. DiffUtil also needs the list sizes, so I will implement getOldListSize and getNewListSize from oldItems.size() and newItems.size(). I could wrap the old class in an adapter instead, but that keeps the unclear base type around when the framework contract is what callers use.

For mode 1 content equality I will compare title, not name. The record's user-visible label is probably title, so comparing name would miss real edits. This needs a check that BrewRecord exposes title and that nothing else still reads name. The caller passes (mData, items) while items still holds the old rows, so I need to confirm that the constructor maps those arguments onto newItems and oldItems in the right order. A test should check the reported sizes, that equal titles give no change, and that a changed title gives a change notification.